Facebook login breaks in two ways. When the Graph profile request fails, the callback gets no user object, and the login goes on as if it had one instead of ending as a login error. The profile photo is also never taken up, because the picture field is read as plain text when it is actually a nested object.

Right now onCompleted in MojoFacebookLoginHelper assumes the JSONObject is always present. It reads id, email, name, first_name and last_name through getJsonString, and when email is empty it builds a fallback address from the id and the host of mojo_base_url. A failed Graph request probably delivers a null object. I'd rather not lean on getJsonString to cope with null, and even if it did, we would log in with an empty id. So I check for null first and route it to onError with a FacebookException, which makes it behave like any other Facebook failure, then return. I still need to check that onError is reachable from this subclass and shows the user something sensible.

Facebook returns picture as picture.data.url, so getJsonString(object, "picture") never yields a URL. I walk down through optJSONObject to data and read url, and fall back to a null photoUrl when any level is missing, the same as before when nothing usable came back. A test should cover a null object ending in onError, a nested picture producing the URL, and a missing picture producing null.